In the chat screen, messages can overwrite earlier ones. Each message is stored under a key equal to the current message count, and that count is only correct once the chat data has arrived from Firebase. If the user taps send before that, or after the screen has been stopped and resumed, the message lands on an existing slot and replaces it. Pausing and resuming the screen without stopping it also stacks up duplicate chat listeners. Sending should never clobber an existing message, and exactly one listener should be active while the screen is visible.

Today `count` is used as the child key under `messages/chatId`, and `onDataChange` resets it to the list size. Nothing stops the send button from firing before the first snapshot arrives. At that point `count` is either 0 or a stale value from an earlier session, so `setValue` can overwrite a stored message. Separately, the listener is attached in `onResume` but detached in `onStop`. A pause/resume cycle without a stop, such as a dialog or a split-screen focus change, therefore adds a second copy. That copy rebuilds the adapter twice and keeps receiving events after the one removal in `onStop`.

My fix is to move the `addValueEventListener` call into `onStart` so it pairs exactly with the removal in `onStop`. `onResume` stays as an empty override. I'll also add a `loaded` flag. It is set to true at the end of `onDataChange`, after `count` and the list are updated and the progress bar is hidden. It is set back to false in `onStop`. The upload click handler then sends only when `loaded` is true and the text is non-blank. I'm using a guard rather than, say, running a transaction or querying the count at send time, because it is the smallest change that keeps the existing key scheme. Clearing the flag in `onStop` matters: after a restart `count` may be stale until the reattached listener delivers a fresh snapshot. The comment near the key also needs updating to say nothing is sent before the first snapshot.

One edge case remains. While not loaded, a tap silently does nothing. The text stays in the field, so the user can retry, and the keyboard is still hidden. A test should cover several things. A send before the first snapshot writes nothing. A send after it writes at the current `count`. A pause/resume without a stop leaves one listener, and a stop/start cycle blocks sends until the new snapshot arrives.